In the app-start test harness, launching an activity that is already running reuses it, but the activities above it stay alive. On a real device, a single-task activity brought back to the front ends everything above it in its task. The harness should do the same. Otherwise the web login flow is wrong: when the login's app link returns, the web kit activity that opened the browser stays open.

When an intent is routed today, the code resolves the target activity and looks for a running controller of that class that is not finishing. If that controller is the current front, it gets the new intent. Otherwise the harness pauses the front and builds the activity again. It never looks at the resolved launch mode, so any activities stacked above the running instance stay alive. The system doesn't behave that way for a singleTask activity. In the web login flow, the web kit opened the browser, and when the app link comes back it should end, not linger and confuse later screens.

I'll check info.launchMode against ActivityInfo.LAUNCH_SINGLE_TASK. When a running instance exists, I finish every controller after it in the controllers list, skipping ones already finishing. This runs before the front check and before screens is updated, so the rest of the routing stays unchanged. I'm treating the controllers list as one task, which is probably close enough for this harness. I'm not modelling other launch modes or FLAG_ACTIVITY_CLEAR_TOP for now. A test should show that after the login link returns, the web kit activity is finishing and the login target receives the intent.